In the game API response handler, the success and error callbacks take two integer parameters named `statusCode` and `code`. From those names a reader cannot tell which is the HTTP status and which is the API's own result code. That makes it easy to check the wrong one, for example in the 401 handling. The parameters need names that say plainly what each value holds, with no change in behaviour.

Right now `onSuccess` and `onError` receive `statusCode` and `code` and pass both straight into `Message.obtain` as arg1 and arg2. Nothing else happens to them, apart from the check in `onError` that compares `statusCode` with `HttpStatus.SC_UNAUTHORIZED`. That comparison shows the first value is the HTTP status. The second is the API's own code, but "code" alone could mean either one. I plan to rename them `httpStatus` and `apiStatus`. I'm renaming rather than adding a comment because the names show up at every use, while a comment only helps whoever reads the signature. Renaming local parameters in overrides doesn't touch the superclass contract, since Java binds overrides by type and not by parameter name. The `ResponseHandler` base declarations may still use the old names, and it's probably worth aligning them later.

Behaviour has to stay exactly the same. The 401 check still reads the first argument, and on a 401 an external call still goes to `GameApiManager.refreshAndRequest` while an internal call clears the tokens through `TokenStore` and then reports. Messages still carry what 1 and 2 stand for, with the HTTP status as arg1 and the API code as arg2, so whatever receives them on the handler side keeps working. No new test is needed. The existing tests for the 401 refresh path and for message forwarding should pass unchanged, and those are what confirm the argument order didn't get swapped.